Metadata accessor functions are currently registered as ordinary entries in the function registry alongside the real library functions. That blurs what the registry holds and ties accessors to registry descriptors and provider tagging. Accessors should stop being registry functions, yet calls to them in rule expressions must still compile and evaluate as they do now.

Today MetadataAccessors.register loops over every MetadataAttribute and builds a planned FunctionDescriptor for each one. The descriptor carries name and level parameters, an optional dataset parameter for variable-scope attributes and an optional stem parameter for LABEL_TEMPLATE, and a provider tag when the attribute supports a single non-DATA level. FunctionRegistry calls this during setup. I want that registration gone, so FunctionRegistry.descriptor returns null for an accessor name and ExprCompiler.call would then throw "unknown function". I'll handle this inside the null branch of call: resolve the name with MetadataAttribute.fromFunction. If that finds nothing, the same exception is thrown as before. Otherwise I make plan package-visible and call it directly, wrapping the resulting EvalFunction as a ValuePlan that applies it with an empty argument list and casts the result to Vector.

Going this way skips ArgumentBinder and the static-string handling, and it drops the descriptor-level result type and provider tag. The provider-tag behaviour was what let the rule gate see an accessor read at a single level. I should probably check whether the gate or any type checking still relies on descriptors for accessor names. Tests should confirm three things: accessor calls with positional and keyword arguments still evaluate, genuinely unknown names still raise the same message, and FunctionRegistry no longer lists accessors.